The shared helper class for small text steps has one-letter method names and a class name that say nothing. Calls like a_2.d(1, 0, pref) or a_2.a(0, window, dialog, id) in HomeFragment and elsewhere can't be understood without opening the helper. Callers should read clearly, with behaviour unchanged.

HomeFragment calls the helper in two places. In the module-preference fix-up, a_2.d(1, 0, pref) trims the trailing comma. In the message dialog, a_2.a(0, window, dialog, R.id.txtTitle) finds the title view and, per the class comment, makes the dialog's window see-through. I'm renaming the class to TextSteps. d becomes dropLast, a becomes findDialogView, l becomes concat and w becomes trackEvent, so each call site says what it does.

I'm keeping the argument order and the leading unused-looking parameters as they are. Changing them would change behaviour at every caller and turn a rename into a riskier edit. Duplicate joiners like A and B fold into overloads of concat. Every caller has to move at once: PasswordClickListener, MainActivity, and the Kotlin ClickDispatcher with its import. Other unseen users probably need a look too. A test should check that dropLast(1, 0, "a,b,") yields "a,b" and that findDialogView still returns the title view.